The globals that remember the last paired band have swapped meanings. lastDeviceName holds the MAC address and lastDeviceAddress holds the display name. Every caller has to remember the inversion, and comments warn about it. The fields should mean what their names say, so that reconnect, the device labels and the per-device sync timestamps stay correct without hidden knowledge.

Right now, when a band is picked in SearchActivity, the MAC goes into MyApplication.lastDeviceName and the name into lastDeviceAddress, and the factory string goes into lastDeviceMac. LinkService copies these back into preferences crosswise. HardSdk.reConnect passes lastDeviceName to connect(mac). DeviceFragment shows lastDeviceAddress as the name. The null checks that mean "no device remembered" also test lastDeviceName. The code works only because every reader inverts the same way. unlinkStatus and unlinkState have the same problem: they actually hold the connected address and name.

I could just fix the comments. But renaming so that each field holds what it says removes the trap for good. That means SearchActivity stores getAddress() in lastDeviceAddress and getName() in lastDeviceName, and the factory field is renamed to match its content. Every reader has to flip together in the same change: the LinkService STATE_ON check, reConnect, the DeviceFragment labels and the unbind resets, and BandTest's setup. The null checks must now test the address field. The sync-time key should use the connected address, which keeps it keyed by MAC as before. A test should confirm that reconnect after Bluetooth comes back on targets the MAC and that the labels show the name and the address correctly.